The answers event sender carries its own complete HTTP upload routine. It nearly duplicates the file upload that the crash report side already does: POST of raw bytes, API key and file name headers, timeouts, treating a 2xx as success. Two copies of this logic drift apart and double the maintenance work. Event files should go out through the one shared upload path. The request must stay the same on the wire: gzip-encoded, with no report id attached.

Right now FileEventSender.post reads each file, opens an HttpURLConnection, and sets the POST method and 10000 ms timeouts. It sends Content-Type octet-stream, Content-Encoding gzip, X-Api-Key and X-File-Name, then writes the body and succeeds only on a 2xx code. The static post in class v does almost exactly the same for crash reports. It differs in two ways. It always sets X-Report-Id, and it takes a map of extra headers. So the sender can delegate to v.post and pass the gzip header as a constant singleton map. That beats moving the logic into a new helper, because v already takes extra headers.

Two things stand in the way. First, v.post is package-private and sits in another package, so it has to become public. Second, event files have no report id. I'll pass null and have v.post skip X-Report-Id when reportId is null, so the events request never carries that header. Its debug log line currently names the report id, which would print "null" for events. I'll switch them to use the file name for both callers. Logging then moves to the "CrashlyticsCore" tag instead of "Answers", which I accept. The now-unused imports in the sender go away. Other callers of v.post still pass a real id, so they should keep sending X-Report-Id, but I should still check them.

A test should pin down several things. An event upload sends Content-Encoding gzip, X-Api-Key and X-File-Name, and no X-Report-Id. A non-2xx response stops the loop and returns false. A crash report upload still sends its report id.